The Directory model's parent accessors are misspelled as "Direcotry" (getParentDirecotry/setParentDirecotry, plus the backing field). Every caller has to repeat the typo, it looks sloppy in the public model API, and it is easy to get wrong when writing new code. Correct the spelling to "Directory" everywhere it is used, with no change in behaviour.

In DirectoryUtils, the parent link is reached only through the misspelled getParentDirecotry and setParentDirecotry. This covers three places. The builder wires each list element to the next and gives the last one a "src" parent. The dotted-name routine walks upward until the parent is named "src". The path-list loop climbs until it reaches the "src" node. The name comes from Directory itself, so the fix belongs there. I rename the field and both accessors to parentDirectory, getParentDirectory and setParentDirectory, and the array constructor that sets children's parents changes with them. I could keep the old methods as deprecated delegates, but this is an internal model. A clean rename lets the compiler flag every caller, so there is no half-migrated state to leave behind.

The rename is purely mechanical. The "src" sentinel checks and the loop bounds stay exactly as they are. Beyond DirectoryUtils, the tree content provider's getParent and DirectoryUtilsTest also call the accessor and need updating. I'll grep for any remaining "Direcotry" to catch other callers. In ProfileModel, the local variable layerModelList should probably read directoryList while I'm tidying names. The existing test, which builds "dojo.dnd.Source" and checks the parent chain dnd, dojo, src, still pins down that the chain behaves the same after the rename.